The switch button's reaction to a toggle (restyling its label and reporting the new state through onChecked) is locked inside an inline lambda, so payment UI code cannot share that handling. Callers outside the view, including Java ones, need to produce exactly the same result as a user toggle, without copying the logic and risking drift.

Right now AppSwitchButton sets an anonymous listener on toggle. On every change it calls setLabelStyle(isChecked) and then onChecked?.invoke(isChecked). Nothing outside the class can reach that pair of steps. setLabelStyle is probably private, so outside code cannot call it directly either. I want the payment UI's SwitchButtonCheckListener to be the listener on the toggle. It needs one entry point on the button that does both steps. A companion function marked @JvmStatic, taking the button and the new state, fits best. It can call private members, and Java can call it as a plain static method. That is better than widening setLabelStyle's visibility.

The order stays the same: the listener is still attached before the first setLabelStyle(toggle.isChecked), so setChecked continues to restyle and notify. A null onChecked is still skipped. I still need to confirm that SwitchButtonCheckListener forwards to dispatchCheckedChange and nothing more. A test should check two things. User toggles and setChecked both switch the label's typeface and call onChecked with the new value. The starting style is applied without calling onChecked.